The filter-data procedures that read the saved WWP grid state cast each element they pull from a collection twice, to the same type, in the same expression. This happens for both the filter-value loop and the three dynamic-filter slots. The doubled cast does nothing. It makes long lines harder to read, and a compiler or IDE may flag it as a redundant cast. I want every such retrieval to cast exactly once, with the same behaviour as today. The same cleanup applies across the sibling get-filter-data procedures so they stay consistent.

In this procedure the grid state is read in two places. One is a while loop over `getgxTv_SdtWWPGridState_Filtervalues()`, indexed with `AV49GXV1` from 1 and read through `elementAt(-1+AV49GXV1)`. The other is a nested set of size checks on `getgxTv_SdtWWPGridState_Dynamicfilters()` that fetch elements 0, 1 and 2. Each fetched element is wrapped in two identical casts, `(SdtWWPGridState_FilterValue)((SdtWWPGridState_FilterValue) ...)` in one case and the matching `SdtWWPGridState_DynamicFilter` form in the other. The inner cast already produces the target type, so the outer one converts an object to a type it already has. That is a no-op at runtime, and it is also the pattern a redundant-cast warning catches.

I keep a single explicit cast and do not drop casting altogether. I can't assume what `elementAt` returns here. If the collection is raw or returns `Object`, removing the last cast would not compile. Keeping one cast keeps the assignment type-correct in either case, so the fix can't depend on the generic signature of the collection class. The cleanest result is one cast around the parenthesised `elementAt(...)` call, which exactly mirrors the current semantics minus the duplicate.

The behaviour must not move. Indexing stays as it is: `-1+AV49GXV1` in the loop, and 0, 1, 2 behind the `size() >= 1`, `size() >= 2`, and `size() >= 3` guards. The assignments to `AV36DynamicFiltersEnabled2` and `AV41DynamicFiltersEnabled3` still happen whenever the matching entry exists, whatever its selector. The selector comparisons against "T15_DESCRIPCION_PARTICIPANTE" and the filter-name comparison against "TFT15_DESCRIPCION_PARTICIPANTE" stay exact, case-sensitive `GXutil.strcmp` checks. A ClassCastException would still occur at the same point if a collection held a foreign type, because one cast fails exactly when two would. The existing comments describe behaviour, not the cast, so they stay accurate.

The same doubled cast appears in the sibling procedures, such as `rubros_emisorpromptgetfilterdata`, `motivo_baja_rech_comerciowwgetfilterdata` and `prm_carteraspromptgetfilterdata`. Some of those use the fully qualified `com.norlero.wwpbaseobjects` names and some use the short names. I apply the identical edit to each and keep whichever naming form the file already uses, so I introduce no import changes. Other files in the project probably carry the pattern as well. A project-wide search for the doubled cast text is worth doing so none are left behind.

Testing is about confirming nothing changed. The project must compile cleanly, ideally with the redundant-cast warning gone. A test should feed a grid state with the "TFT15_DESCRIPCION_PARTICIPANTE" filter value and one, two and three dynamic filters, with selectors that match and that don't. It should then check that the selectors, the operator and value fields, and the Enabled2/Enabled3 flags come out as they do today. It should also cover the empty-collection case, where the loop and all the size-guarded blocks are skipped.